The codebase uses the unclear name ProtoMessage2 for its common protobuf message base type. The Logger event-builder methods and the builder class they construct should take that base type under a clear, consistent name, matching its callers, so signatures read clearly and types agree.

Right now Logger's createEventBuilder and createEventBuilderWithExtension both accept a ProtoMessage2 source. They null-check it and pass it to the DirectLogEventBuilder constructor, which stores it in a final field. The name ProtoMessage2 is unclear. Since it is used across the codebase as the shared message base type, I am renaming it to GeneratedMessage everywhere rather than adding an alias or adapter. A partial rename would leave mismatched types between Logger and DirectLogEventBuilder, and the build would break.

Besides this file, I need to update DirectLogEventBuilder's field and constructor, plus every cast and signature that names the old type. That includes TaskRunner, CollexionUtils.parseMessageLite, ResultMapper2, the RpcTask subclasses' buildRequest, unpackResponse and parseResponse overrides, ActivityUtil.createCachedStore, and AccountTaskCallable. Behavior should not change: the null checks and the deprecated marker stay as they are. A compile-level test should confirm that a GeneratedMessage instance is accepted and that passing null still fails the check.